Re-opening a saved draft that has a photo attached and then backing out of the editor again should hand back a draft that still points to the same photo. Nothing checks this today, so a regression could silently drop the picture and users would lose their attached image. A test should lock this behaviour in.

The existing publish tests cover leaving the editor from a fresh start: after backing out, the last saved draft keeps the blog text "下次再写" and the shop name "西湖楼外楼". None of them starts from an existing draft, and none checks the picture. When a draft is reopened, the editor receives a DraftCarton under the "draftcartonobject" extra. I expect that leaving it again returns the updated draft in the result intent under that same key, so that is where I will look. I am only adding a test and not changing the activity. If this path ever stopped carrying the picture over, users would lose their photo without any warning.

I will sign in, use the photo helper to create a real image file, and build a DraftCarton with the shop name, text and that file's path. I am not sure what the other constructor arguments mean, so I will leave them neutral. I pass a real file and not a made-up path because the editor probably loads or checks the image, and a missing file could hide the behaviour I want to test. Then I send a back KeyEvent, read the DraftCarton from shadowOf(editor).getResultIntent(), and assert that getPicture() equals the original path exactly. The only supporting change is importing java.util.Date for the draft's timestamp.